After a rotation or other configuration change, restored screens lose what they were showing. Book detail, comments and other-user dialogs can come back pointing at the wrong handbook, author or user, and feed and store pages lose their tab. Restored screens should keep their state, and tests should show that they do.

Several screens get their identity from properties that the newInstance factories set directly. StoreCommonPageFragment is one: it assigns pageType and tables on the instance. When the system rebuilds a fragment after recreation, those fields are gone, so the restored fragment starts out with defaults. The fix for the fragments is to put the values into arguments and read them back in initView. This is better than keeping them in a ViewModel because arguments survive process death as well. For the tests, each dialog test needs the same steps: build a host activity, show the dialog, wait until it is ready, recreate, then fetch the restored instance. I will add a shared helper in the test support object that does this.

The helper looks the restored fragment up by the "test" tag, which is probably the tag that show uses. It waits for the restored fragment's view, because the old reference is dead after recreation. The helper takes a ready predicate because some dialogs need their child pages attached before recreation means anything. The other-user test is one of them. The tests should pin down that actions taken on the restored instance go to the right id on the server.